When the question detail screen is already open and receives a new intent for a different question, it keeps showing the old question, and its reply button answers the old one. Also, the asker of a hidden question is never offered the adopt button on answers. Both should work.

Right now onNewIntent just calls mPresenter.subscribe() again. That presenter was built for the original question, so the screen reloads the same data no matter which qid the new intent carries. The floating button passes `qid` to ReplyActivity.showPublicReply. That value is probably fixed when the activity is created, so it also stays stale. My fix is to call setIntent with the incoming intent, unsubscribe the old presenter, and build a new QuestionDetailPresenter from the new intent's "qid" before subscribing. The floating button should then read "qid" from the current intent rather than the cached value. The same-question reload after replying still works, because the new presenter gets the same qid.

The adopt check compares uid with question.author.uid. For a hidden question the author is probably masked, so the real asker never matches. Comparing with question.askuid should fix that.

A test should cover three things. After a newIntent with a different qid, the new question's title appears. The floating button then starts a reply for that qid. Finally, the asker of a hidden question who opens another user's answer gets showAdoptBtn set to true.